The add-gateway-host screen has three area-list loaders, each of which parses the server's "data" field into a JSONArray. In all three the array variable is called `jo`, a name that suggests a JSONObject. That makes the parsing loops harder to read and review, because every `jo.getJSONObject(i)` looks like an object being treated as an array. I want each of these variables to have a name that says plainly what it holds. This is a readability cleanup only. The parsed names, ids, lists and popups must behave exactly as they do now.

Right now each of the three request callbacks in this activity does the same work. It builds a JSONObject from the response string and checks that "code" equals "0". It then takes the "data" array into a local named `jo` and loops over it. On each pass it builds a Level1Bean from the element's "areaName" and "channelAreaId" and appends it to aredataBean, aredataBean2 or aredataBean3. Nothing here is broken. The trouble is that `jo` reads as a JSONObject, yet it is a JSONArray whose elements are the objects. Anyone scanning `jo.getJSONObject(i).getString(...)` has to stop and work out which is which.

I'll rename the local to `jsonArray` in all three blocks. That matches the existing `jsonObject` local beside it, so the pair reads as the object and the array taken from it. I thought about pulling `jsonArray.getJSONObject(i)` into its own local, or folding the three near-identical loops into one helper that fills a given list. Both would change more than a naming fix needs, and the helper would touch the per-request ListView setup that follows each loop. I'm keeping this to a rename. The related naming cleanups probably going in alongside it, such as `filePath` to `bitmap` in GatewayActivity and the ScreenWidth/ScreenHeight locals in EditorgatewayHostActivity, follow the same pattern.

Each `jo` is scoped to its own `if` block inside its own callback, so renaming all three can't collide or shadow anything. I still need to check that no other `jsonArray` local already exists in any of those scopes, or the code won't compile. The loop bounds stay as they are, still `i < length()`. The keys "areaName" and "channelAreaId" and the target lists also stay unchanged. Nothing outside the three blocks refers to these locals.

Since behaviour must not change, a test should check the outcome. It would feed each loader a response with code "0" and a small "data" array, then assert that the matching list gets one Level1Bean per element with the right name and id. An empty array should leave the list empty. A non-"0" code should add nothing. For a pure rename, a clean compile plus that check is enough.